Some local variables in the fragments have misleading names. A plain local callback is called mCallback, which by the prefix convention marks a member field. Others have generic names like assistFragment, arg0/arg1, n/m, or a redundant alias. Give them descriptive local names so the code reads correctly. Behavior must not change.

In getTeam, the ProcessorCallback<Team> is a local variable. It is built inside the method and passed straight into the GetTeam constructor. Yet it is named mCallback, and the m prefix suggests a field. A reader might think the callback lives past the call or is shared with other code. Naming it callback fixes that. The same pattern shows up in PersonFragment.getPersonInfo, so I am renaming it there too. In the same pass I am cleaning up other unclear local names. In InvitationFragmentPagerAdapter, assistFragment becomes fragment. In the SMS receivers, arg0/arg1 become context/intent. In AnnounceFragment.onResume, n/m become blogCount and feedbackCount.

Two cases need a bit more care. In filterAnnounces, result is only an alias of origins and is never reassigned in the lines I touch, so I drop it and return origins directly. I should re-check the loop body to confirm result is not reassigned or used anywhere else in it. In InviteDeliverFragment, the onSucess parameter can simply be named recommend, which removes the final alias. This is a pure rename, so each use must be updated, such as the argument passed to GetTeam. There is no new behavior to test. Compiling the project and running the existing screens is enough to confirm nothing changed.